The points-mall exchange test only checks that the success screen is launched with an "account" extra. It never checks what the screen actually shows. The test should confirm that the success page displays the claimed account together with the item name and a success message.

Right now the test calls exchange(detail, "123456") and picks up the next started activity. It asserts that the activity is GetAccountSuccessActivity and that the intent carries "123456" under the "account" key. That proves only what the caller sends. The activity reads its fields through an ARouter autowired injector that pulls "account" and "name" from the intent extras. A regression in that injection, or in how the page formats its text, would still pass.

I want to build GetAccountSuccessActivity with Robolectric from that same captured intent, call setup(), and read the decor view text with AppTest.text. Then I assert that it contains "领取账号:123456 | 示例话费 5 元 兑换成功 | ". This covers the account and the name coming through together with the rendered layout. Because it is a contains check, extra surrounding text is allowed, but the separators and spacing must match exactly. The record-page check that follows stays as it is.